Logging here goes through a class whose name and one-letter methods (b, c, d) say nothing about severity, and another part of the app uses a separate logger of its own. Every log call should use one shared logging API with readable level names. Messages, arguments and severities must stay the same, so the code is easier to read and logs stay consistent.

In UserViewModel, the calls to the logger go through fully qualified e.a.a.a_2 methods. The unexpected-exception handler logs with d, the download-complete handler with b, and the upload success callback with c. The other call sites follow the same pattern, where b is used for trace-like messages ("prepare map", "original uri;"), c for informational ones and d for failures ("user canceled", "couldn't inject this class:"). So I read b as debug, c as info and d as error, and I map them to Logger.d, Logger.i and Logger.e in logging.core.api. I change only the method, so the strings and the trailing new Object[0] stay exactly as they are.

I keep the fully qualified style in this file because that is how it already calls the logger, and switching would mean adding an import. Logger needs both a single-String overload and a String-with-varargs overload, because the error call passes only the message. Other call sites still need the same treatment, including the old a_2 imports and the other view model that imports wang.xiunian.android.L. A test should check that each message reaches the same level with the same text.